The DTOs carry LocalDateTime fields such as regDate and modDate, but the app's Moshi instance has no way to read them from JSON. API responses containing these dates need to parse into LocalDateTime values using the app's own date format, so screens get real timestamps.

Right now provideMoshi in NetworkModule builds Moshi with MainDtoListAdapter.factory first and KotlinJsonAdapterFactory after it. That covers the home feed's mixed section list and the Kotlin data classes. Nothing in this setup handles java.time.LocalDateTime. So when a DTO has regDate or modDate, the reflective factory has no proper adapter for that type, and those fields probably fail to parse or fail outright. The app already has its own LocalDateTimeAdapter in the jsonAdapter package next to MainDtoListAdapter, and that is the one I want to use.

I'll register it for LocalDateTime::class.java and place it before KotlinJsonAdapterFactory, the same way the list adapter is ordered, so it wins over reflection. Registering it by type on the builder is simpler than putting annotations on each field. I still need to check how LocalDateTimeAdapter treats nulls and whether its format matches what the server sends. A test should run a sample DTO JSON through provideMoshi() and check that regDate comes out as the expected LocalDateTime.